The home vehicle strip's data binding has no typed handle on the frame that now wraps the vehicle ViewPager, so the strip helper cannot reach that container the way it reaches every other view in the layout. The strip-specific bind entry point also needs to hand back a properly typed strip binding so the helper can use it instead of the default bind. The helper should get a fully populated binding that includes the pager frame, with the strip's empty and filled states behaving as before.

Today HomeStripVehicleBinding declares final fields for each id'd view, ending with vpOrderShiftVehicle. The constructor takes them in a fixed order, and HomeStripVehicleBindingImpl fills them from a bindings array that it sizes at 24, because the highest slot in sViewsWithIds is 23. The layout now has a FrameLayout around the pager, but the binding has no field for it. bindVehicleStrip passes the result of bind straight through. bind probably returns a general ViewDataBinding, so the value has to be cast to HomeStripVehicleBinding before the helper can use it as the strip binding.

I add a non-null layoutVehiclePager field as the last constructor parameter and assign it in the constructor. Putting it last keeps the existing argument order intact. The Impl then maps the new id to slot 24, raises the array length to 25 so it is still greater than the highest slot, and passes bindings[24] in the matching position. I could have the helper look the frame up with findViewById on mRootView instead, but a typed field matches how every other view in the strip is reached. It also lets the generated mapping catch a missing id.

bindVehicleStrip resolves through LayoutIds.view_home_strip_vehicle, so the view must come from that layout. HomeVehicleStripHelper inflates exactly that layout, so switching it from bindDefault to bindVehicleStrip fits. The helper also moves to the renamed view-model fields cityInfoItem, selectedVehicle and selectedVehicleIndex, and those names still need checking against the view model. A test should inflate the strip, bind it, and check that the result is a HomeStripVehicleBinding whose layoutVehiclePager is non-null. It should also check that refreshView still shows the no-data layer when there is no city info or the vehicle list is empty.